When the world server answers a house command (bid, rent, claim, adding or removing a resident, a visit, an update), the client ignores the answer. The house layout, ownership and vault never update, pending commands stay stuck, and refusals never reach the player. Apply these answers.

StatsUpdater reads each payload the game server sends while the player is in the world. It handles the notice, the sync payloads, world events, chat lines and the hero state for the character's death, in that else-if order. A payload carrying a house answer matches none of those branches, so it falls through and nothing is applied. HouseOwnership then keeps its old layout, owners, houses and vault, and the pending bid, rent, claim, request, removal, update or queued visit is never released.

I add one more branch, after the hero state check, that hands the house answer to a separate class in app.state. The work touches several parts of HouseOwnership: it sets the layout and owners, puts into the houses map, refills the vault, frees the pending slot for the answered command, charges the rent from the wallet only when there is no refusal and a rent was pending, and shows a refusal as an error notification. Keeping all of that out of StatsUpdater keeps this method a dispatcher. It also means HouseOwnership needs setLayout and setOwners. The answer is still acknowledged with true like the other payloads. A test should send a payload with a refused rent and check that no coins are spent, that the pending rent is cleared, and that one notification is shown.